Screens and fragments that show their spinner under the name waitingDialog find it is unknown to the base activity, and a failed request leaves that spinner open. The HexinFactory controllers also need a success-callback type on the base activity. Failed requests should close whichever loading dialog is showing.

Today BaseActivity holds a single public Dialog, loadingDialog, and onErrorResponse dismisses it when it is non-null before handing the VolleyError to ErrorHandler.handleError. Some subclasses and fragments refer to their spinner as waitingDialog, a field the base class does not declare. Even once it is declared, the error path would leave that dialog on screen. I am adding a public waitingDialog field next to loadingDialog and giving it the same null-checked dismiss in onErrorResponse. I am not renaming every caller to loadingDialog because a screen can hold either name, and probably both.

The HexinFactory controllers report success separately from the Volley ErrorListener, so they need a generic success callback. I am adding ResponseListener<T> with onSuccess(T), next to the existing ResultCallback<T>. A test should cover an error response while only waitingDialog is set, while both dialogs are set, and while neither is set. In each case ErrorHandler should still be called.